When a family member is hidden (isShow is 0), the doctors tab, the records tab and the clinic-doctor list still use the full member list. Their tabs and positions then drift from the members tab, and the wrong person's data can load. These screens should list only shown members and open on the member chosen elsewhere.

Right now MedicalFriendFragment, MedicalRecordFragment and DiseaseDoctorActivity get their members from CacheUtils.getAttentions. They index that list with the position saved in AttentionCache. Probably the members tab saves that position against the list of shown members only. Once someone is hidden, index 1 can mean the hidden P2 in one list and P3 in the other. That shifts the doctor pager, the records title, the avatar and the clinic lookup onto the wrong member. The fix is to read AttentionCache.getNeedShowAttentions everywhere the saved position is applied, rather than translating indices between the two lists. After the switch, the CacheUtils imports in those three files are no longer used and can go. The experience-mode branch in MedicalFriendFragment already uses getAllShowPatients, so it stays as it is.

The tests should pin down that, with P2 hidden, the doctors tab shows two tabs. It should open on the saved position 1 and load P3's doctors. The records popup should also list two members, and picking the second one should set the title to 儿子 and the cached pid to P3.